When a Huawei push message arrives, the step that puts push into standby and waits, with a timeout, for it to finish should behave as a plain completion step. A failure or timeout there should be logged without changing what the rest of the message handling sees.

Today the handler builds `onExecuted` from a `StandbyRunnable`, moves it to the IO scheduler, and passes it to `d_2.N` with `PushDependencies.timeoutMillis`, which is probably a timeout wrapper. It then calls `.then(new CallLogConsumer(push, 1))`, which produces a `SingleChain`. That value goes into `DeferredCompletable(7, ...)` ahead of the actual message processing. Treating the log consumer as a next stage is the wrong shape. It turns a completion signal into a value-producing chain, and it probably runs the consumer in a path other than failure.

I want `CallLogConsumer` attached as an error side effect with `doOnError`, and the variable typed as a `Completable`. That keeps completion semantics and logs only on error. The error still flows downstream, so the later stages react as before. A test should time out or fail the standby step and check that the consumer runs once and the error still reaches the subscriber. On success, nothing should be logged. Other users of `PushDependencies`, such as the dispatcher case that casts to it, still need a look.